The cards presenter casts its view model to SettingsView before nearly every call: refreshing after a dialog closes, logging out, showing or hiding the screen, setting loading, reporting explore items and promotions, and forwarding transfer actions. The presenter's view model already has that type, so the casts add noise and could hide a real type mismatch behind a runtime failure. The same cleanup is happening in the other presenters. The casts should go, with every call routed to the same method in the same order, so the view model sees no change in behaviour.

Throughout CardsPresenter, every call on the view model goes through a cast to SettingsView. That covers refresh in onDialogHidden, onLogoutClicked for ReviewDialogState and ErrorTitleDialogState, and onScreenHidden after opening the support URL for ResourceDialogState. It also covers onScreenShown after the contact-support dialog, setLoading(true) before router.openRentaRel, and onExploreItemClicked, which runs before the type match in handleExploreItem. The rest are onPromotionDismissed in openPromotion, setRefreshing inside setLoading, and onAction when transferType is non-null. The presenter probably extends BasePresenter with SettingsView as its type argument, as RewardsPresenter does with SettingsDetailView, so viewModel is already statically a SettingsView and each cast is a no-op. I still need to confirm the declared type parameter before removing them. If it turns out to be a supertype, the compiler will reject the bare calls, which is the check I want instead of a ClassCastException at runtime.

I am only dropping the casts and keeping every call site, argument and ordering intact. I am not introducing a typed alias property, the approach PayeeListPresenter's screen getter suggests. That would add indirection for no gain when the base class already exposes the right type. In setLoading I keep the with block around setRefreshing rather than reshaping it, to keep the change mechanical. Nothing outside this class needs to change for this file. The sibling presenters get the same treatment independently.

Tests should pin down that behaviour is unchanged. A hidden dialog still triggers refresh. Review and ErrorTitle dialogs still call onLogoutClicked. The resource dialog opens the support URL and then calls onScreenHidden. onDebitCardsClicked calls setLoading(true) before navigating and never clears it. handleExploreItem reports every type to the view model, including types with no matching branch. onAction fires only when a transfer type was resolved.